The ID photo result screen still imports ad classes from packages the project no longer uses for its ad SDK: the loader, the ad source and the ad type. Those imports should come from the shared ad packages the other screens now use, so the screen builds against one ad API.

Right now this screen imports AdShower from app.adkit.loader.core, and AdSource and AdType from app.adsdk.core.model. Only AdRequest is already in the shared location. Other screens are moving to one set of ad packages: app.base.ad.loader.AdLoader for the loader, app.ad.sdk.type.AdPlatform and AdType for the types, and app.adsdk.core.model.AdRequest for requests. If this file stays behind, it ties the project to packages that are probably being dropped. I'll keep the local names through import aliases, AdLoader as AdShower and AdPlatform as AdSource, which is the approach several other files take. That way the body of the file doesn't need to change.

The risk is that aliasing only fixes names. It does not fix the API. If the body calls methods that exist on the old AdShower but not on the new one, it won't compile. Another screen had to change RequestBuilder to Builder, but this screen already imports AdRequest from app.adsdk.core.model, so its AdRequest class does not change. I still need to check how it uses AdType constants and the AdSource values. The first real test is that the file compiles, and after that that the ad request on this screen still loads and shows.